Gift screens, the recharge dialog and chat settings read the signed-in user's data through a helper named YddUtils, and it is imported from several different packages. The name is unclear. The wanted outcome is one clearly named session accessor used everywhere, so callers agree on where user state comes from.

VoiceChatRoomGiftFragment imports app.ui.YddUtils and calls YddUtils.getUserInfo() once, while it sets up the view. It takes common.meng_blance from the result and shows it as the balance. Sibling classes import YddUtils from app.ui, utils and util. That mix is confusing, and the name says nothing about what the helper holds. I am moving every caller to AppSession in app.ui. Here that means swapping the import and the getUserInfo call. Behaviour stays the same: the balance is still read once from the cached user info, not refreshed.

Other callers move with this one: RechargeMengDialog, which also uses getChargeBundle, GiftSelectRecycleDialog, GiftFragment and ChatSettingActivity. I will grep for any leftover YddUtils references so the old imports can go. AppSession.getUserInfo() should return the same stored ResBean as before. A test should check that the fragment shows that bean's meng_blance unchanged.